SDK network calls do not all handle responses the same way. The order check in the create-order screen, and calls elsewhere such as login, email binding and birth date, still use an older response/scheduler transformer. Every request should use the one init already uses, so results, errors and threading behave consistently everywhere.

Right now `CreateOrderActivity` calls `HttpService.getInstance().CheckOrder(map)` and composes it with `ConvertSchedulers` before subscribing a `HttpSubscriber` with `IDialog.UN_LOADING` and a `SimpleNetResponseListener<PayComplete>`. `SDKMatrix` already imports `InitConvertSchedulers` for its init path, so two transformers live side by side. Requests may therefore unwrap responses or switch threads differently depending on the call site. I'm standardising on `InitConvertSchedulers` rather than reworking `ConvertSchedulers`, because init already relies on it and keeping one transformer is simpler than keeping two in step. Here that means swapping the import and the `.compose(...)` call. The subscriber, the dialog mode and the listener stay as they are.

The same swap has to go through every caller: `UserManager`, `VisitorTools`, `PayYearConfirmDialog`, `YEmailVerifyView`, and the create-order call in `SDKMatrix`, where the now unused import also goes. I still need to check whether anything else still references `ConvertSchedulers` before deciding to drop it. A test should pin down that a successful order check still reaches `onSucceed` with a `PayComplete`, that a server error still reaches the listener's error path rather than being lost, and that no loading dialog appears.